The palette decoder asks for eight swatch targets through constants named only by number, FILTER_1 to FILTER_8. Six of them are just aliases for the library's standard targets, so the code never says that those six are the standard vibrant and muted targets. The palette serializer registers those six twice, once directly and once through the aliases. I want the targets to read for what they are: the standard ones by their library names and the two custom any-saturation targets by meaningful names. The registration should have no duplicates, and the decoded and serialized palettes should not change.

Right now PaletteResourceDecoder builds a Palette from the bitmap with the default targets cleared and eight added in a fixed order: PaletteFilters.FILTER_1 through FILTER_8. If the resulting swatch list is empty, it builds a second Palette.Builder with the same eight targets, calls clearFilters, and generates again. In PaletteFilters, FILTER_1 to FILTER_6 are just Target.LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED. Only FILTER_7 and FILTER_8 are custom builders: a light one with minimum lightness 0.55 and target 0.74, and a dark one with maximum lightness 0.45 and target 0.26. The numbered aliases add nothing except making a reader look up what each one is. SerializablePalette's static block then registers the six standard targets and all eight filters, so the six standard ones go in a second time.

I'll cut PaletteFilters down to the two custom targets and give them descriptive names, LIGHT and DARK. Both builders in the decoder will reference Target.LIGHT_VIBRANT and the rest directly, which means importing android.support.v7.graphics.Target there. I could rename the six aliases instead, but that would keep a second name for library constants for no gain. The order stays the same in both builders, and the fallback path keeps its clearFilters call. The class comments in PaletteFilters and SerializablePalette need rewording to say six standard targets plus two custom ones.

Because the aliases were the same Target instances, the decoder gets identical targets. In SerializablePalette the duplicate puts probably wrote the same keys again, assuming keyFor depends only on the Target, so the map should end up with the same eight entries. I'd confirm that against keyFor. A test should decode a known bitmap and check that the swatch for each of the eight targets matches what it was before. It should also cover the fallback case where the first palette has no swatches, and round-trip a SerializablePalette to show every swatch key still resolves.